The ride response callback still calls the API through older method names (reloadRide, loadReservation, loadRide) that no longer match the renamed API interface methods. The callback needs to call the current ride-details and reservation-details endpoints so it compiles and keeps fetching the right data.

Right now RideResponseCallback calls three API methods. On a 390 response code it calls reloadRide(a.rideId) and enqueues a RideCallback with type 1. In the trip-refresh branch it calls loadReservation(id) when the trip has a reservation and loadRide(id) when it does not. The API interface renames its methods to getRideDetails and getReservationDetails. Other callers such as TripLoadCallback move to the same names, so these old names will probably stop resolving.

The fix is to rename in place: both the reload and the plain load use getRideDetails, and the reservation path uses getReservationDetails. I keep the call sites as they are, with the same assignments to a.rideCall, f.pendingCall and f.refreshCall and the same callbacks. That way cancellation and response handling stay untouched. A test should check that a 390 response, and a trip without a reservation, both request ride details for the right id. It should also check that a trip with a reservation requests reservation details and stores that call in pendingCall.